Some live TV feed entries don't come out right. Relative stream addresses in an entry's "l" list should resolve against the feed's "lb" root, while absolute ones stay as they are. A channel list where one entry has no "fmsUrl" field should still yield the later RTMP address instead of failing. Pages that quote the player link and the stream URL in double quotes, with no apostrophe after them, should still give up both values.

ChannelUrlParser walks "channelsList" in order and stops at the first non-empty "fmsUrl". It reads that field with getString, which throws when the key is missing. So one entry without the field, such as one carrying only a "name", aborts the scan before the later "rtmp://b" entry is reached. Switching to optString makes a missing field read as empty, and the loop just moves on. I prefer that to wrapping each element in its own try, because the break condition already treats empty as "keep looking". One edge remains: if no entry has a value, url still ends as whatever the last entry gave, which is now an empty string rather than an exception.

For the feed, each comma-separated part of "l" has to be joined to the "lb" root's "u" unless it already carries a scheme. The parts need trimming too, since the sample has a space after the comma. The LinkScraper path probably assumes an apostrophe closes a value, so a double-quoted link with nothing after it is missed. I'll cover all three in TvRulesTest. The feed test pins "http://root/s/a" and the untouched "https://x/b". The channel list gets an entry without "fmsUrl" placed between an empty one and the real one. The scraper test is built with a "file: \"" prefix and a ".m3u8" suffix, and checks both getLink and getUrl.